The app list adapter's code is hard to read and easy to misread. Its click, long-press and start-app callbacks are misspelled "Lister" instead of "Listener", and callers have to use those misspellings. In the palette code, a variable called "saturation" actually holds the HSL lightness value. Elsewhere there are vague names, an empty if-block, a needless temporary Handler variable and a `var` that never changes. Please clean up these names and the dead code without changing any behaviour, so the adapter and its callers say what they mean and are easier to maintain.

The adapter exposes several function-typed properties. On the adapter they are itemLongPressLister and onStartAppLister. On AppViewHolder they are itemClickLister, itemLongPressLister and onStartAppLister. onBindViewHolder copies the adapter's start callback onto the holder. It fires the holder's long-press or click callback from the key listener, depending on isLongPressKey and lockLongPress. It then wraps the holder's long-press callback so the adapter-level one only runs for INSTALLED apps. updateInfo assigns an itemClickLister according to the AppState. All of this works, but "Lister" reads as a typo everywhere it appears, including the KLog text "itemLongPressLister pos:".

I am renaming every one of these to the "Listener" spelling, both on the adapter and on the holder. These are public vars, so the rename is not local. LauncherActivity assigns adapter.itemLongPressLister to open HomeScreenWindow and adapter.onStartAppLister to clear isKill, and both assignments have to follow. I still need to search the rest of the project for any other user of these properties before building. The log message changes with the name, which only matters if someone greps logs for the old text.

In initPalette the value read from swatchHSLArr[2] is named saturation. In an HSL triple, index 2 is lightness, and the code then scales that same index by 0.7f when it is at least 0.5. The name therefore misleads anyone tuning the thresholds. I am renaming it to lightness, including in the log line, and leaving the comparisons untouched: >= 0.5 for darkening and > 0.72f for switching the state label to the black background. Changing those numbers would alter how the cards look, and that is not the point here.

The rest is small local tidying. updateDataProgramId's parameter updaInfo becomes updatedInfo. In taskEnd, the result of findSameTask is a task, not a builder, so it becomes sameTask; the null-safe let that cancels it stays as it is. The temporary mHandler exists only to call postDelayed once, so I am calling postDelayed on a fresh Handler directly. That keeps the same 100 ms delay that sets DOWNLOADED and calls installApk. taskStart has an empty if-block checking info.state against DOWNLOADING that does nothing, so I am removing it. The shownInfo guard after it still returns early as before. In the MD5 check, apkMD5 is never reassigned, so it becomes a val, and the redundant parentheses around it in the lowercase comparison go.

I am deliberately not going further. The no-argument Handler constructor, the lambda in onBindViewHolder whose holder parameter shadows the outer holder, and the positional bind logic all stay as they are. Changing them would carry behavioural risk that does not belong in a rename pass. The other files' cleanup follows the same idea: clearer names, and shared constants instead of repeated literals.

Because nothing should behave differently, the main check is that the project compiles with no reference to the old names left anywhere. After that, a test or manual pass should confirm a few things. A short press on an INSTALLED card still fires onStartAppListener and opens the app. A long press still shows the home-screen window, and only once per hold thanks to lockLongPress. Cards in UNINSTALL or NEED_UPDATE still start a download. After a completed download, installApk still runs after the 100 ms delay. The palette test should pin that a swatch with lightness 0.5 is darkened by 0.7 and that a value above 0.72 selects the black state background.